The engine's camera-and-orientation object is reached through a `getSensorManager()` accessor. That name is misleading, because callers use it for the projection camera: yaw, pitch, angle limits, animations and camera copies. Callers should reach it under a name that says what it is, with no change in behaviour.

Today PortalItemFactory registers each new PortalView for orientation updates through panView.getEngine().getSensorManager().addListener(view) in buildTunnels. onTunnelRemoved undoes that with removeListener. The same accessor is used all over the code for camera work rather than sensor work: getYaw, getPitch, copyCameraTo, setAngleLimits, setPitchLimit, startAnimation, isAnimating and createProjectionInput. "Sensor manager" hides the fact that this is the projection camera, which makes the code harder to follow.

I'm renaming the accessor to getProjectionCamera() on the engine, and also on PanoramaView, since callers like PanoramaNavigator use panView.getProjectionCamera() directly. Keeping a deprecated alias would leave two names for one object, so I'd rather update every call site in one go. In this file, the add in buildTunnels and the remove in onTunnelRemoved must both switch so they stay matched. Otherwise a removed portal could keep receiving callbacks. Files I haven't looked at probably call the old name too, so compiling is the real check that nothing is missed. Behaviour shouldn't change. A test should confirm that a PortalView gets orientation callbacks after it is built and stops getting them once its tunnel is removed.